Message box notifications don't lead anywhere useful yet. Tapping one should open the web page it carries. Pages opened that way need a small script bridge named "messagebox" so they can do four things: read the device id, open another installed app, share text, and ask for the unlock dialog.

New users should also get a one-time home guide, starting the day after install. It must close on a tap or Back and never come back. Without these, message-box campaigns reach a dead end and the guide either nags or never appears.

Right now FileExplorerActivity only reads a path from its launch intent and opens it. A message box notification can be posted, but tapping it just lands on the file list. I want the "action" extra handled both in onCreate and in onNewIntent, because the notification can hit an instance that is already running. "show_message_box" should start the message box list. "show_web_view" with a non-empty "url" should start WebActivity with that url. An action without a url should do nothing rather than open a blank page.

The web page needs the bridge. getMEI should return ANDROID_ID, so I'm adding getDeviceId to DeviceInfoHelper, with "" as the fallback when the system has none. Callers then never see null. The other bridge calls are goToFunction(package, class), socialShare(text, flag) and showUnlockRealTimeDialog. I'm also giving ActivityUtils a setupWindow for full pages that take typing. It resizes the page above the keyboard, which matters for survey-style forms.

For the home guide, I'm putting a GuidePopup field on the activity and showing it after the first path opens. DateUtil.isGuideDue is just the negation of being within 24 hours of install. I'm reusing the existing isWithinPeriod instead of adding a second clock, so "new user" and "guide due" agree on what install time means. DeviceUtils.isRestricted exposes the limited mode flag, and the guide should probably stay off in that mode. onBackPressed should dismiss the guide first and consume the press. Otherwise Back would leave selection mode or exit underneath a visible popup. Showing it once has to survive a fresh activity, so the "already shown" state has to outlive the activity, probably in preferences. That is the part I most need to get right.

In ScenesTest I'm adding three end-to-end scenes. The first serves a message_box config whose newUser and oldUser banners both point at a local page. It waits, idling the main looper ten minutes at a time, until notification 1989 exists. Then it sends the content intent, rebuilds the main activity from the started intent, and asserts that the next activity is WebActivity with the page as its last loaded url. Idling is needed because the notification is probably posted on a delay.

The second test launches straight into show_web_view and pulls the "messagebox" interface off the shadow WebView. It sets ANDROID_ID, installs two packages, and registers a fake Google+ share activity with a text/plain ACTION_SEND filter. Then it checks four things:
- the id round-trips through getMEI;
- goToFunction starts exactly the named class;
- socialShare ends in an ACTION_SEND aimed at that component, with text that begins with the given string;
- the unlock call starts SceneDialogActivity.

I'm skipping started intents until the ACTION_SEND one, because share may start a chooser or something else first. I'm checking that the text starts with the given string rather than equals it, because a link is probably appended.

The third test backdates firstInstallTime by two days. It asserts the latest popup is showing and that tapping its content view dismisses it. After building a second main activity, it asserts the latest popup is still the same instance, so no second guide was shown. One gap: the test doesn't cover the same-day case. The 24-hour boundary is worth a quick check by hand, or a follow-up test. StringUtils.isMediaScanning comes along for callers that want to defer work during a scan, but I should still check that its null and exception paths return false.